The application class exposes its global context under several names: `getContext()`, `getAppContext()`, `app()` and `Companion.getContext()`, plus getter/setter pairs for other shared state. Kotlin callers end up mixing these styles, and the encryption module counters for photos, video, audio and documents go through `App.getContext()`. I want one consistent way for Kotlin code to reach the application context, so callers stop choosing between aliases and the accessor surface stays small.

In `loadEncryptionModules`, each of the four module entries builds its count string. It adds the size of a MediaStore-style query to the number of files found by `listFilesByExtensions` under `FileManager.getPath(n)`. The query is `getPictureFiles`, `getVideoFiles`, `getAudioFiles` or `getDocumentFiles`, and each takes `App.getContext()`. The application class is being reshaped so that Kotlin reads `App.appContext` as a property. Other Kotlin callers move the same way: `App.app()`, `App.getAppContext()` and `App.getAppViewModel()` become `appContext` and `appViewModel`, and `setPushEnabled(true)` becomes the assignment `pushEnabled = true`. This file then has to follow, or it probably stops compiling once `getContext()` goes away. I could keep `getContext()` as a deprecated alias instead, but that leaves exactly the mixture I want to remove.

The edit here is mechanical: the four context arguments switch to `App.appContext`. Paths, extension lookups and the label and icon arguments stay as they are. Java callers such as `RenameDialog` will reach the property through `App.getAppContext()`. That probably means the property is exposed as a static on the companion, which still needs a look when I change the application class. A test only needs to pin down that the four counts still equal the media query result plus the extension listing, with the application context supplied.